Track rows in the audio table of contents misbehave after scrolling. Tapping a row can open the wrong track or do nothing, and the lock icon on locked tracks can show a leftover colour. Each row should open its own track and show its normal lock colour.

In `bindTocItem` the click listener goes on `tocItemBinding.root.rootView`, not on the row. `rootView` is the top of whatever hierarchy the view sits in. A holder bound before it is attached gets the listener on itself. A holder rebound while attached puts the listener on the shared window root, where each bind overwrites the last. So the comment's promise that a recycled holder reports its current track does not hold. Setting the listener on `tocItemBinding.root` ties it to the row itself.

The lock icon is `ivLock`, and its image is swapped per branch: `ic_locking` for unbought tracks, an unlock icon for paid owned ones, hidden otherwise. Other branches probably change `imageTintList`, so a holder that last showed an unlocked track keeps that tint when it comes back as locked. I capture the layout's original tint once, when the holder is created, and restore it in the `!isBought` branch. That avoids hardcoding a colour that would drift from the layout. A test should scroll so that holders recycle between owned and unbought tracks, then check the lock tint and which track `onTocItemClick` reports.